The guides list adapter no longer compiles because the view lookups for the name, description and divider views are now treated as possibly null. The adapter should build again and keep showing guide names, descriptions and dividers exactly as it does today.

Each item bind looks up `R.id.fio` and `R.id.description` through `findViewById` and sets their text. The name is shown with its spaces turned into line breaks. The payload bind looks up `R.id.divider` and sets its visibility from `getVisible(i, items)`. These lookups probably now come back as nullable to Kotlin, likely because of newer nullability annotations in the SDK. Assigning `.text` or `.visibility` on a nullable receiver is then a compile error.

I could use safe calls, but then a missing view would quietly skip the update and hide a layout mistake. `requireViewById` would depend on the minimum API level, which still needs a look. View binding would mean a larger rework. Adding `!!` keeps the old behaviour: a missing id still fails straight away, as the unchecked lookup did. This assumes the item layouts really contain all three ids. A test should check that binding fills in the name with line breaks and the description, and that the divider is hidden under the last item and when there is only one item.